Several view interfaces for the resume-editing screens declare parameters with opaque names like `b`, `s` and `po`. This makes the contracts hard to read and leaves IDE hints and call sites unclear. The parameters should have descriptive names across the interfaces and their implementing activities, with no change in behaviour.

In PersonalInfoEditView, `updateType` takes `b: Boolean`, which is really whether the edit icon is shown. `validateField` takes `s` for the text being checked, and the post-office setters take `po`. The same one-letter names appear in TrainingEditView, SkillEditView and ExperienceEditView for `setSaveEnabled` and `validateField`, and in SkillEditView and ExperienceEditView for `setProgressVisible`. So I'm renaming them to `showIcon`, `text`, `postOffice`, `enabled` and `visible`, chosen from what the implementations actually do with each value.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments resolve against the declaration. So PersonalInfoActivity and EmploymentHistoryActivity have to be renamed in step. In PersonalInfoActivity, `setPostOffice(postOffice)` now shadows the `postOffice` field, so the assignment must become `this.postOffice = postOffice`, matching how `setThana` and `setDistrict` already do it. Other implementers or callers that use named arguments still need a look. Behaviour is unchanged, so existing tests only need to keep compiling and passing. A quick check that `getPostOffice` returns what `setPostOffice` stored would catch a missed `this.`.